In the image editor's font picker, one font is listed twice and another is missing. The seventh choice shows the same typeface as the ninth. Users should get the intended font in that slot, so every option in the list is distinct.

The fontFiles array in EditingImageActivity lists asset names in numbered order, but its seventh entry is "stylishfo9.ttf". That name appears again two entries later, where it belongs. So "stylishfo7.ttf" never appears in the list, and picking the seventh option renders the same typeface as the ninth. This looks like a plain typo, since the names around it run stylishfo6, then 8, 9 and 10. The fix is to change that single string to "stylishfo7.ttf". That keeps the array length and the index of every other entry the same, so anything that maps a picker position to fontFiles keeps working.

The gaps further along the list, such as 18, 19 and 30, are not part of this fix, and I won't guess whether they are intentional. I still need to confirm that stylishfo7.ttf exists in the assets folder with that exact name. If it doesn't, loading that typeface will probably fail at runtime. A check should confirm that every name in fontFiles resolves to a real asset and that the array has no duplicates.